The view binding classes, including the date-of-birth selector fragment's, implement an interface called `a_2` and look up children through `b_2.a`. Both are unclearly named, and some bindings import them from `C4` while others import them from `z1`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. Readers also cannot tell from the code what the lookup does. The bindings should implement the library's `ViewBinding` contract and use its child lookup, with `bind` behaving as it does now: the same required views, the same order, the same failure when one is missing.

The binding class for the date-of-birth selector fragment implements `a_2` and has a `ConstraintLayout` root. It resolves eight required children inside a labelled `missingId` block. Each one is fetched with `b_2.a(rootView, id)`, cast to its declared type, and checked for null. A null breaks out of the block with `id` still set, so the error names only the first missing view. `ageLayout` is a nested `ConstraintLayout` that is looked up by id, not the root. `date_of_birth_input_view` is cast to the custom `DateOfBirthInputView`.

The problem is the dependency, not the lookup logic. It is unclear what `a_2` and `b_2` are, and the bindings do not agree on where they come from. This class and the customer name binding use `C4`, while the purchase and additional-user-details bindings use `z1`. Because none of them implements `androidx.viewbinding.ViewBinding`, any helper or delegate typed against that interface cannot take them.

I could rename the helpers in place or add a project-local interface. That would keep a private copy of something the library already provides, and the two-package split would remain. Switching to `ViewBinding` and `ViewBindings.findChildViewById` fixes every binding the same way. It also leaves the structure of `bind` alone: the labelled break, the check order, the explicit casts and the `id` bookkeeping stay the same.

The main risk is that `b_2.a` may not behave exactly like `findChildViewById`. I believe the library helper searches the root's descendants and returns null when nothing matches, which is what the null checks already assume. I still want to confirm that before relying on it. The existing comment says a view of another type under `date_of_birth_input_view` throws `ClassCastException` rather than the missing-view error. That stays true, because the casts are kept. `ViewBinding` also requires `getRoot`, so I need to check that the existing root accessor returns a non-null `View` and satisfies the interface.

The same swap has to happen in the other binding classes under both packages. The routegraph title binding still refers to `AppResources` for its layout and ids, and it should move to its module's `R` at the same time. I also need to check that the viewbinding library is on the compile classpath of each affected module.

A test for this binding should cover four things. First, inflating the real layout returns a binding where all eight fields are non-null and `ageLayout` is a different view from the root. Second, a layout without `ageAlert` fails with a message naming that id. Third, a wrong view type under the input view's id raises `ClassCastException`. Fourth, the binding can be assigned to `ViewBinding` and its `getRoot` returns the inflated root.